Our view lookups still wrap findViewById in explicit casts, such as (CustomToggleButton) and (TextView). That is redundant now that the call infers its return type. This clutters the settings screen and others, and lint flags it. Clean these up without changing behavior.

In the settings activity, mToggle is assigned from findViewById(R.id.ctbNotified) with a CustomToggleButton cast. The value TextView fetched from deviceUpdateSetting.findViewById(R.id.value) is also cast explicitly. With the generic <T extends View> signature, the target type drives inference, so these casts add nothing. They are noise, and they draw redundant-cast warnings. The same pattern appears across several other activities and fragments, including IntelligentRemindActivity, MeFragment, SportRunMainActivity, UnitActivity and AlarmListActivity, so I sweep them together for consistency.

I drop the casts rather than introduce view binding, because that would be a much larger structural change. One thing to confirm is that deviceUpdateSetting's class returns the generic type from findViewById, probably by inheriting from View. If it overrides with a non-generic View return, the assignment would fail to compile. Behavior is unchanged: a wrong type still fails with ClassCastException at runtime. A clean compile and the existing UI tests are enough to verify this; no new test is needed.